The filtered-remote wiring names its message predicate as `OneUtilsCollections$Predicate`, and that name does not resolve to a usable source type, so this code and the predicates that feed it don't build. The predicate should be an ordinary nested type of `OneUtilsCollections` that callers can import and implement. That way `createFilteredRemote` and its filters compile and keep routing messages as before.

Today `createFilteredRemote` accepts a filter typed as `OneUtilsCollections$Predicate<RemoteMessage>` and passes it straight into `FilteredRemote`. The same dollar-sign name is imported in `FilteredRemote` and in every predicate implementation. Why the type is spelled that way is unclear. It doesn't correspond to a type that source code can import cleanly. I'll make `OneUtilsCollections` a class with a nested generic `Predicate<T>` exposing `boolean testElement(T)`. Each site then imports the outer class and refers to `OneUtilsCollections.Predicate`.

I could rename everything to a new top-level predicate type instead. Nesting keeps the existing qualified spelling that readers already expect, and changes only the separator. The factory behaviour stays the same: true goes to second, everything else goes to first.

Some implementers need a closer look. `SeedFilter` uses the raw type and exposes `accepts`. The auth and dummy predicates expose `isAuthorizedMessage` and `isDummyMessage`. Whether they actually implement `testElement` still needs checking.

A test should build a filtered remote and assert that matching messages reach the second endpoint and the rest reach the first.